The dialog that hosts a blunder review or blunder trainer is called BlunderStudyDialog2. The name reads like a leftover duplicate of BlunderStudyDialog, which builds the study panel, and it hides what the class actually is: the window that wraps that panel. Rename it so the name reflects its role. Every caller, including the game-review command, keeps working with no change in behaviour.

Right now GameReviewAction imports BlunderStudyDialog2. When the review hub ends with REVIEW_REQUESTED it calls openReview, and with TRAIN_REQUESTED it calls openTrainer. It then passes the resulting dialog to showReviewDialog, which calls openWindow on the application's desktop with a ReviewClosedHandler as the closing consumer. The class's own doc comment says it hosts the study and forwards steps and cancels to the panel built by BlunderStudyDialog. So the "2" suffix only hides that the two classes are different things, a window and a panel. I'm naming it BlunderStudyWindow. I'm not merging it into BlunderStudyDialog, because the two classes do separate jobs, and a plain rename keeps the risk low.

The rename changes no signatures beyond the type name. The private constructor, openReview, openTrainer and openWindow keep their parameters. Because of that, the changes outside the class are mechanical: the import and the five type references here; ReviewGamesTrainer's call to openTrainer; and the fields and constructor parameters in the small helper classes game, snapshot and EndedCallback, which hold the dialog. I still need to search the rest of the project for any leftover references, such as other imports, javadoc links or resource keys that might mention the old name. No new test is needed. A compile, plus the existing review and trainer flows still opening and closing through ReviewClosedHandler, is enough to pin it down.